Clearing a site's permission choice does not work. After a user resets a host, it still shows in the list, and after a reload it comes back with its old mode. Another of the site's settings can also get wiped instead. The site-settings view models have the same fault. On top of that, the site repository and the site-settings helpers have moved to new packages and their methods were renamed, so this view model no longer builds against them. Resetting a host should forget its permission mode, drop it from the list, and leave its other settings alone.

In SitePermissionViewModel, setting a mode works as expected. It checks the site set, marks flag1, writes setMode256 and saves. clearSite is where things go wrong. It only asks sites.contains, so the host stays in the in-memory ChoiceSet that is re-posted to observers. Then it calls setMode64(0) on the editable conf, not setMode256(0). That means the field this view model owns is never cleared, and an unrelated field is zeroed. Because mode256 is still set, the conf is probably never empty. So it gets saved back, and reload lists the host again under its old mode. SiteToggleViewModel has the same setMode64 slip, where the field it owns is mode8192.

The fix is to call sites.remove in the guard, which drops the entry and still reports whether the host was present. Then I clear the field this model owns, setMode256(0), and let the existing isEmpty check decide between repo.remove and saveSite. I could instead call contains and then remove separately, but the other view models being moved over use remove as the guard in the same way. Keeping one pattern makes the code easier to read. I still need to confirm that ChoiceSet.remove returns false for an unknown host, so that clearing a host that was never set stays a no-op.

The rest is mechanical. SiteRepository now lives in app.site.config.store, and ChoiceSet and HostUtils live in app.sitesettings.rules. The repository calls become getEditable, saveSite, getHosts and getSiteConf, and remove keeps its name. The same renames go through SiteToggleViewModel, HostRuleViewModel and HostModeViewModel, along with HostUtils.normalizeHost and the ChoiceSet method renames there. I should search for any leftover callers of the old names.

A test should set a mode on a host and then clear it. It should check three things. First, the host is no longer in the set and stays out after reload. Second, the stored conf is removed when nothing else is set. Third, when another field such as mode64 is set, that field survives and the conf is saved with mode256 at zero.